The TV-column favorite click listener logs its analytics event through an unreadable class and method name, a_2.a. The adapters and activities around it are moving to the readable Analytics API. This listener should match them, so that the tracking code is easy to follow. The logged event should stay exactly as it is.

TvColumnClickListener currently imports a_2 and calls a_2.a with the item title plus "_电视栏目", the category "视频", the action "收藏", 0 and adapter.context. The call sits inside the try block, before the favorite toggle, so if it throws, the catch skips the toggle. The other listeners, such as CollectClickListener, DailyCollectListener and BigPicClickListener, now go through Analytics.onEvent with the same argument order. In PhonePaperDetail, a_2.d, a_2.a(this) and a_2.b map to init, onResume and onPause.

I swap the import for com.analytics.agent.Analytics and change the single call to Analytics.onEvent. The arguments stay the same, and so does the call's position before the toggle. I'm not reordering it or catching its errors separately: that would change how the toggle fails, which is not the goal here. The other a_2 call sites belong to the other files. A test should check that a click still sends the same event strings and still flips the favorite icon on the captured holder.